The sensor tilt-sync setup screen no longer fits the types it builds on. The setup base view now reports errors as a possibly-absent message, and the associated device's ID is read as a Kotlin property. This screen needs updating so it compiles against both, without changing its behaviour.

This fragment overrides setError with a non-null String, and it reads the associated device's ID through getDeviceId(). The base view contract now takes a nullable error message, and PressHoldToConnectFragment already overrides it with String?. The setup flow code has moved to property access, for example setupFlowState.deviceId, associatedDevice and selectedSecurityDevice. My override therefore has to accept String?. setError here has an empty body, so a null message needs no handling.

In createPresenter I switch to associatedDevice?.deviceId and leave everything else alone. I keep the requireNotNull wrapper so that a missing flow or missing device still throws before DeviceUtils looks up the SensorInfo. setupSensorType is still read the same way. No new behaviour is worth a test. A compile check is the main one, plus a quick check that the presenter still gets created with the right sensor.